The notification-click test for NotificationMessageClickReceiver simulates a tap by sending the notification's content intent and idling the main looper. That does not reliably reach the receiver under Robolectric, so the tap-to-chat path is not really exercised. The test should model a tap faithfully and check that the broadcast targets the receiver.

Right now the test builds the notification, checks its title and text, then calls shown.contentIntent.send() and idles the main looper. It then expects P05Run.next(main) to yield an HnChatActivity intent whose bean has friend uid "20001". Whether a broadcast PendingIntent sent that way ever gets delivered to NotificationMessageClickReceiver under Robolectric depends on receiver registration and shadow behaviour. That is indirect and probably why the step is unreliable. It also never asserts that the PendingIntent targets the receiver at all.

I'll take the saved intent from shadowOf(shown.contentIntent).getSavedIntent() and assert that its component class is NotificationMessageClickReceiver. Then I'll call onReceive(app, tap) on a fresh receiver myself, which is what the system does on a tap. This pins two things: the notification wires to the right receiver, and the receiver starts HnChatActivity with the correct bean. The follow-up assertions stay as they are. If onReceive posts work asynchronously, a looper idle might still be needed, and that is worth checking.